The theme-colour getters that the rest of the app expects on LightProgram are missing, so nothing can read back the background gradient ends, the button and accent colours, the untappable box colour or the highlight colour. Brightness can be set but never read. Expose these values through getters so the UI can style itself from a LightProgram, and update the brightness comment so it stays accurate.

LightProgram today only has setters for some fields. The comment on setBrightness says brightness and the label can be set but have no getter. Callers elsewhere need to read the theme colours: gradient start and end, plain button, main button, untappable box and highlighted box. The class already stores colorIndex, speed, startMinute, duration, brightness and startHour, so I will add getters that return those existing fields and add no new state. The mapping is odd: speed serves as the gradient end colour and duration as the accent. The reason for that mapping is unclear. I will spell out each pairing in the javadoc so the coupling is visible. I will not rename or split the fields, because the calling code probably expects these exact method names.

Once this is done, brightness can be read back through getBoxColor and the label still cannot, so the setBrightness comment needs rewording to say that. Other files use these getters and still need a look to confirm they match the names. A test should set each underlying field through its setter and check that the matching colour getter returns the same value.